In the eraser choice screen, building the masked preview alters the original photo. When the preview bitmap is later recycled, the photo goes with it, and any later use of the photo breaks or shows the mask. The photo needs to stay untouched while the preview is made.

Right now the preview method takes data.photo, runs MaskProcessor.apply on it, and stores that same object as data.previewBitmap. The comment even admits that photo and previewBitmap end up as one object. So the mask is burned into the photo, and recycling the preview recycles the photo too. Anything that reads data.photo afterwards then gets either a masked image or a recycled bitmap. I want the processor to work on its own bitmap so the two lifecycles are independent.

The simplest fix is to copy the photo before masking. The copy must be mutable (true), because apply changes pixels in place. Bitmap.config can be null for some bitmaps, so I fall back to ARGB_8888. The cost is one extra bitmap in memory, which is acceptable for a preview. Whatever recycles previewBitmap probably still works, but it needs a look to confirm it never assumed it was also freeing the photo. A test should check that photo and previewBitmap are different objects, that the photo's pixels stay unchanged after the preview is built, and that recycling the preview leaves photo.isRecycled false.